Several protobuf message classes, among them TokenGetNftInfoQuery, expose public static helpers such as setHeaderOf, clearNftIDOf and mergeNftIDOf. These exist only so each class's nested Builder can mutate the wrapped instance. Because they are public, any caller can change a message in place and get around the builder-based immutability these messages are meant to have. Narrow the public surface so that only the Builder can reach these mutation paths.

In TokenGetNftInfoQuery there are six static helpers: setHeaderOf, clearHeaderOf, mergeHeaderOf, setNftIDOf, clearNftIDOf and mergeNftIDOf. Each one just forwards to the matching instance method on the object passed in. They are declared public, so code outside the class can change header or nftID on a message that other code may already hold. FileGetInfoQuery, TransactionGetFastRecordQuery, TokenGetInfoResponse, GetBySolidityIDQuery, GetByKeyQuery, ContractCallLocalResponse and probably more classes use the same pattern, and the comments in FileGetInfoQuery, GetBySolidityIDQuery and ContractCallLocalResponse say these helpers are how the Builder changes its instance. I'll make all of them private. Java lets a nested class reach its enclosing class's private members, so the Builder keeps working with no change. I'm keeping the helpers rather than removing them, because the Builder probably calls them by name, and inlining those calls in every class would be a far larger edit than a visibility change.

The edit itself is small, but any caller outside these classes will stop compiling. Before I make it, I'll search the project for uses of the *Of and *Into helpers, such as mergeHeaderInto and mergeKeyInto, coming from other classes, tests included. Any such caller needs to move to the Builder. Tests should check that building, merging and clearing header and nftID through TokenGetNftInfoQuery.Builder still give the same messages, and the same for each affected class. A reflection check that these helpers are private would keep them from becoming public again.